In the "apply as manager" list, tapping an item after more pages have loaded opens the wrong entry or crashes, because only the latest page is looked up. Tapping should open the entry actually shown at that row. Also, when data arrives, a leftover overlay stays visible and should be hidden.

The item click handler currently resolves the tapped row with model.topiclist.get(i). That field probably holds only the most recently fetched page, while the adapter accumulates every loaded page for pull-to-refresh paging. After a second page loads, a position from the full list either indexes past the end of topiclist or lands on a different entry. Since the list has no header view, the position maps directly onto the adapter's backing list. So I read the entity from adapter.getList() and cast it to TopiclistEntity, rather than trying to keep model in sync with every page. The existing warnings about id and club_id needing to be numeric strings for valueOf still apply.

In the load callback, the branch that calls showNoDataView(false) leaves the include view in whatever state it had, so a stale overlay can stay on top of the list. I set include to GONE there as well. A test should load two pages, tap a row from the second page, and check that the opened id matches that row. It should also check that include is hidden once data is present.